The tab-selection listener in the main secondary view names its callback parameter `p0` in `onTabSelected`, `onTabUnselected` and `onTabReselected`. That name says nothing about what it holds and makes the "ditchSubtitle" tag checks harder to follow. Give the parameter a descriptive name, so the listener reads clearly for the next person, while the behaviour stays exactly the same.

The anonymous `TabLayout.OnTabSelectedListener` built in `MainSecondaryView` has three overrides, and each takes a `TabLayout.Tab?` called `p0`. `onTabSelected` and `onTabReselected` both read `p0?.tag == "ditchSubtitle"` when `ProjectParameters.CHANNEL_NAME` is "lecture". In `onTabSelected` that check also sets `mVipTabTv`'s text color to `colorPrimary`, and both then call `gotoBitchSubtitleActivity` on `mainCompose`. `onTabUnselected` is empty. The generic name is just noise. It probably came from stub generation, since the Java interface has no parameter names Kotlin can pick up. I am renaming it to `tab` in all three methods so they stay consistent.

This is a rename and nothing more. The nullable type stays, the safe-call `?.tag` stays, and so does every condition. Kotlin does not bind overrides by parameter name. Named-argument calls could in principle depend on it, but these callbacks are invoked by `TabLayout` itself, so nothing else needs to change. No new test is needed. Existing behaviour to keep is that selecting or reselecting the tagged tab on the lecture channel still opens the subtitle activity.